The wrapper view that pairs a list item with an optional header or divider is hard to read. Its measure and draw code compares visibility against the bare number 8 and builds measure specs with the raw values 1073741824 and 0. The comments have to translate these numbers ("GONE (8)", "1073741824 is MeasureSpec.EXACTLY"). Please replace the magic numbers with the named Android constants so the code explains itself. Behaviour must not change at all: measured heights, divider drawing and GONE-item handling stay exactly as they are now.

Right now dispatchDraw and onMeasure in WrapperView do the right thing, but they do it through literal integers. The GONE-item check is written as getVisibility() != 8 or == 8. Every MeasureSpec.makeMeasureSpec call passes either 1073741824 or 0 as the mode. The comments try to make up for this by spelling out what the numbers mean, which shows the literals are the problem. A reader has to know Android's constant values to check the logic. One slip, say 4 (INVISIBLE) where 8 was meant, would pass review unnoticed.

I'll swap each literal for its framework name. 8 becomes View.GONE. 1073741824 becomes MeasureSpec.EXACTLY, and the 0 passed as a mode becomes MeasureSpec.UNSPECIFIED. These are compile-time constants with exactly those values, so the compiled behaviour is the same. The 0 passed as a size, as in makeMeasureSpec(0, ...), stays a plain 0, because that really is a size of zero and not a mode. I won't rework the branching or pull out helper methods. The point is readability with zero risk, and restructuring the header, divider and item branches in the same step would make that harder to verify.

The comments need a matching edit. "GONE (8)" and the parenthetical about 1073741824 no longer explain anything once the names are in the code, so I'll trim them. The rest of each comment stays as it is: the note that divider drawing mirrors the space onMeasure reserves, the UNSPECIFIED fallback for headers, and the zero-height GONE item. One header comment still says "UNSPECIFIED (mode 0)". That is harmless, but I should probably decide whether to keep it for consistency.

Nothing in the shown code is tricky, but I'll keep each condition exactly as it is. The header takes an exact height only when params.height > 0. The item takes one when params.height >= 0, so a zero layout height on the item is still measured exactly. A GONE item is measured with height 0 in EXACTLY mode and adds nothing, and with no header the divider height is only added when the item is not GONE. This change needs no other file edits. A quick search for other raw visibility or mode literals elsewhere in the project would still be worth doing.

Tests should pin down the unchanged outcomes. A header of fixed height plus an item should measure to their sum, matching the existing comment's example of header 40 and item 100 giving 140. A divider with no header should add dividerHeight plus the item height. A GONE item with no header should yield a measured height of 0, and no divider should be drawn in that case. The width passed down to children should always be exact and equal to the parent's size.